The salary widget misbehaves in three ways. When a form holds more than one salary widget, the hint and error state can show up on the wrong input layout. Tapping the row does not reliably place the cursor at the end of the amount. Typing into a formatted amount that already has commas breaks the length limit and the parsing. All three should work correctly for each widget on its own.

In `initialization`, `txtILsalarys` is looked up through the passed-in view `v`, while every sibling view (`tvSalaryInWord`, `etsalary`, `llSalary`) comes from `root`. If `v` is a shared parent, `findViewById` returns the first matching layout it finds. With two widgets present, both would then bind to the same `TextInputLayout`. Looking it up through `root` scopes it to this widget. In the row's click handler, `etsalary.requestFocus(etsalary.getText().length())` passes the length as a focus direction, not a cursor position. So the intent, which is to move the caret to the end, never happens. I split it into `requestFocus()` followed by `setSelection(length)`.

In the text watcher, `str` is built from the raw text, which probably still holds the grouping commas from earlier formatting. The 9-character cap then counts the commas, which cuts off real digits early, and parsing would fail. Stripping commas before the length check and the parse fixes both. A test should cover two widgets that keep separate error state, a tap that leaves the selection at the text's end, and typing past a formatted "1,234,567" so that 9 digits are accepted and nothing more.